The GET_PARSER branch in UpdateTabSettingReq.dynamicMethod is hard to read. It declares a raw `Parser` at the top of the method and uses a second local, `parser2`, for the fast path. The lazy double-checked parser setup should read like the other message classes being tidied, with one clearly named local and the same behaviour. That keeps these generated-style classes uniform and easier to review.

The GET_PARSER case in dynamicMethod currently reads the volatile PARSER into `parser2` and returns early if it is non-null. Otherwise it takes the class lock and re-reads PARSER into a raw `Parser parser`. That variable is declared once, before the switch, for the whole method. If PARSER is still null, the code creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it. The logic is correct, but the split between two locals and the method-scoped raw declaration make the intent murky. It also reads differently from Module, TopAdditionUP and CreateActivity, which I'm aligning at the same time.

I'll declare a single typed `Parser<UpdateTabSettingReq> parser` inside the case and nest the synchronized block under `if (parser == null)`, with a single return at the end. I'm keeping the volatile read, the re-check under the lock, and the assignment of the new parser before it is returned, so the double-checked behaviour stays the same. The top-of-method `Parser parser` declaration has to go, otherwise the name collides. A test should check two things: repeated GET_PARSER calls return the same non-null instance, and concurrent first calls still agree on that instance.